The push notification service still reads the rider's session through the old preferences helper and still tags notification intents with the old notification-type key. The login flow now writes the session through the newer session store, so the service has to read from that same place. If it doesn't, it fails to build or never sees a logged-in rider, and then it silently drops every push and never registers refreshed tokens with the backend. It also has to put the notification type under the key the home screen reads, so that tapping a notification still opens the right page.

Today the service checks the session three times, always through `PrefManager.getAccessToken()`. First, `onMessageReceived` returns immediately when there is no token, so nothing gets parsed. Second, the `else if` branch calls `showNotification(json)` only when a token exists. Third, `onNewToken` sends the token from the `FirebaseInstanceId` task's result to the backend only when a token is stored. The AppsFlyer uninstall-token update runs before that check, so it is not gated. Inside `showNotification`, every branch that opens `HomeActivityV2` stores the notification type with `IntentKeys.NOTIFICATION_TYPE`.

The underlying need is that session storage is being consolidated. `LoginViewModel` now writes the token with `SessionPrefs.setAccessToken` and the uid, mobile and name through `SessionPrefs` as well. `SOSActivity` and `MoreActivity` read from it too. If this service keeps calling `PrefManager`, one of two things happens. It stops compiling once the old helper goes away. Or, worse, it reads a store nobody writes to any more, sees a null token, and drops every message without any sign. So each token check should call `SessionPrefs.getAccessToken()`. The null/non-null logic stays exactly as it is: early return when the token is null, and notify or send the token only when it is non-null.

I'm calling `SessionPrefs` directly instead of keeping a thin `PrefManager` alias that forwards to it. An alias would leave two names for the same store and invite new code to pick the wrong one, which is exactly the drift this consolidation is meant to end. The other callers are already switched over.

The notification-type key follows the same reasoning. Every `putExtra` that uses `IntentKeys.NOTIFICATION_TYPE` should use `IntentKeys.notificationTypeExtra` instead. That covers BOOKING, the three wallet types, GENERAL, GAME_OYE_MONEY, BUY_SUBSCRIPTION, the moengage redirect, CHECK_OUT/CHECK_IN and BOOKING_DRIVER_REACHED_PICK_UP. The literal values, such as "WALLET" for the cashback types or the raw `type` for check-in and check-out, stay the same. The channel IDs, names and descriptions also stay as they are. One thing I still need to confirm: `HomeActivityV2` has to read the extra through the same constant, and its string value must match what was sent before. Otherwise notifications that are already delivered, or intents built elsewhere, would stop routing. The key `"com.weldaria.oyerider.notificationRedirect"` and the `"rideId"` key are plain literals and don't depend on this rename.

Some things I'm deliberately leaving alone. The handler path through `pushManager.b()` and `remoteMessage.e1()`, and the `FirebaseInstanceId.getInstance().j()` task, have unclear names, but they aren't part of this change. CHECK_OUT/CHECK_IN still calls `payload.getString("rideId")`, which throws if the payload lacks it. The comment there states that requirement, and I'm keeping the behaviour as it is. Other files that still reference `PrefManager`, `IntentKeys.NOTIFICATION_TYPE` or the old analytics package will need the same treatment. A project-wide search should confirm none are left.

For tests, I want to pin down the following:
- With nothing stored in `SessionPrefs`, `onMessageReceived` produces no notification.
- After `SessionPrefs.setAccessToken` is called with a value, the same payload does produce one.
- `onNewToken` skips the backend call when there is no token and makes it when a token is present.
- The intent built for each payload type carries the expected string under `IntentKeys.notificationTypeExtra`.
- CHECK_IN and CHECK_OUT intents also carry `rideId`.
- The home screen, given such an intent, opens the matching page.